The create-post screen's text watcher, which enables or disables the submit button and resets a link post back to a plain text post, does not build. It reads the community's post permission and the fetched link preview under names the create-post activity does not have. It should use the same state that the activity and its click handler use, so that submit behaves correctly.

The watcher reads `activity.navigateResponse` and `activity.linkPreview`. The activity has neither. It holds the navigate call's reply as `navigateCallResponse` and the fetched preview as `previewLinkResponse`, and `FeedCreateClickListener` already reads `activity.previewLinkResponse` when it builds a link post. I could add alias properties with the old names. That would keep two copies of the same state that can drift apart: the click listener could see a preview that the watcher had already cleared. So I will point the watcher at the existing fields and keep one source of truth.

The logic itself stays as it is. A discussion post enables submit only when the trimmed text is non-empty and `communityFunctionality.post` equals "YES" in any case. A null reply or a null functionality leaves submit disabled. A link post needs non-blank text and a non-null preview. When the text stops starting with "http", the watcher clears the same preview field the click listener reads and sets the type back to discussion. Other code that still uses the old names probably needs checking as well.

Tests should cover these cases:
- Submit toggles on the permission value, including a lowercase "yes" and a null reply.
- A link post stays disabled until a preview is set.
- Editing to non-URL text nulls `previewLinkResponse` and switches `feedType` to DISCUSSION.